Cancelling a voice recording, or finishing one normally, leaves the MediaRecorder unreleased. Cancel also lets the mic-level and max-duration timers keep firing against a recorder that is already stopped. A stop that throws something other than IllegalStateException crashes the app. Recording resources should be freed cleanly on both paths.

Right now `cancle()` calls `mRecorder.stop()` and then hides the hint window and deletes the file. It never calls `release()` and never nulls `mRecorder`. The handler callbacks `mUpdateMicStatusTimer` and `mMaxTimeLimitTask` stay queued, so they can run after cancel and touch a stopped recorder. The normal stop path nulls `mRecorder` without releasing it, as its own comment admits. That means the native recorder is leaked, and the later `release()` does nothing for it. The same path catches only IllegalStateException. `MediaRecorder.stop()` can also throw a RuntimeException when too little data was recorded, and that probably crashes today.

My plan for cancel is to remove both callbacks first, then stop, release, and null the recorder. On the stop path I release before nulling, and I widen the catch to RuntimeException so the cleanup branch still runs.

Some edge cases remain. `cancle()` still assumes a recording is active. If `stop()` throws there, release is skipped, and after a stop or failed start `mRecorder` is null. I'd like a test that cancels mid-recording and checks that no timer fires afterwards, and another where a very short recording hits the catch branch instead of crashing.